The calendar permission prompt only shows if the studio's class settings are already loaded when the class details arrive. If the settings come in later, users never get asked, even when add-to-calendar is enabled. The prompt should appear whichever of the two loads last.

Right now only setClassDetails decides whether to request calendar access. It checks settings.addToCalendarEnabled and whether calendarEnabled is not already true, then sets permissionRequest. setSettings just stores the settings. So when the settings load after the class details, the check ran earlier against the previous settings value, probably a default with the flag off, and it never runs again. The prompt is lost because of the order in which the two inputs happen to arrive.

I'll move the check into one private helper and call it from both setters. It also needs to require classDetails.value to be non-null, or settings arriving first would fire the prompt before there is a class. I'm not adding a flag to block repeats. If both setters run after everything is ready, permissionRequest could be set twice while calendarEnabled is still not true. That is worth confirming with whatever observes it. Tests should cover details-then-settings, settings-then-details, and the flag disabled.